In the purchase order list, the order price sometimes shows in the wrong color. An order that should show the normal price color keeps a highlight color set for a different status, because rows are recycled while scrolling. Each order's price should always show the color that matches its own status.

In onBindViewHolder, each purchase order row sets the goods count, the price text and then branches on OrderStatus.fromCode(order.status). Some of those branches probably call setTextColor on tvOrderPrice, for example for WAIT_PAY, and others leave it alone. Because RecyclerView reuses holders, a recycled row keeps the last color set on it. An order whose status does not set a color then inherits a stale color. The fix is to reset the color before the switch, so every status starts from a known state.

I could hardcode a color such as Color.BLACK as the reset value. That would drift from the layout or theme and would drop state-dependent colors. So I capture tvOrderPrice.getTextColors() once in the PurchaseOrderHolder constructor, right after ButterKnife.bind, when the view still has its inflated style. I keep that ColorStateList in a field and restore it at bind time. Branches that set their own color still override it because they run after the reset. A test should scroll a mixed list, or bind the same holder with a colored status and then a plain one, and check that the price returns to the layout default.